The timeslot picker dialog reads its settings from an attachment field that is going away. The chat message attachment model now exposes its bot metadata through typed members. The dialog should take its title and slot settings from the input card, the same way the other widgets do, so it keeps working.

Today TimeslotDialogFragment parses the "data" JSON from its bundle into a MessageAttachment and reads messageAttachment.config, a MessageAttachment.FormFieldConfig, to get the toolbar title and the rest of the timeslot setup. MessageAttachment is being reworked. It now builds typed members from the meta table, among them input, built from "input_card". The other card holders are moving to the new names as well: the calendar card reads messageAttachment.input.buttonLabel, and image and product data come from messageAttachment.image. The dialog has to follow. Otherwise it reads a field that the new model probably no longer fills.

The smallest fix is to retype the timeslotConfig field as MessageAttachment.Input and assign it from messageAttachment.input. A local adapter would only keep the old shape alive. The dialog still calls timeslotConfig.title right away. input is null when "input_card" is missing, so I want to check whether the old config could also be null there. I also need to confirm that Input offers every member the rest of the fragment uses, such as the slot lists. A test should build the attachment from a payload with an "input_card" table, then check that the title is used when set and that R.string.livechat_widgets_timeslot_button is used when it is null.